The shipping-list Elasticsearch query reaches into the low-level client and calls its multi-argument performRequest form, which the client library probably no longer supports as written. The search, and its single retry after the index is created, should keep working with unchanged behaviour.

Today the service builds one JSON entity and POSTs it to endPoint through uocElasticsearchUtil.getLowLevelClient().performRequest, passing an empty parameter map and an empty Header array. On failure it may create the index and then sends the same entity a second time the same way. Both call sites depend on that old signature. Some sibling services are being rewritten to build a Request and call setEntity. Here I would rather keep the call shape and send it through uocElasticsearchUtil.performRequest. That keeps this file's edit to two lines and puts the client adaptation in one helper, not spread across many services.

The util method probably needs to accept the trailing empty Header array as well as the four-argument form several other services use, so I still need to check its signature. Reusing the entity on the retry behaves as before. A test should check that the first attempt and the retry both go through the util as a POST to the same endpoint with the same body, and that the missing-index path still retries exactly once.